The template manager screen's input row is given its layout parameters through an unclearly named support-library type, `am.a_2`, which is not part of the library's public API. The screen should use a stable, public layout-params class so it builds reliably against the support library and reads plainly.

In `LegoTemplateManagerAct`, the custom view builds a horizontal `inputLayout`. It gives that row `am.a_2` params, match-parent width and wrap-content height, then adds it with `addView`. `am.a_2` is probably the support library's linear-layout params under an unclear name. Relying on it ties the code to a name no one can read or depend on. I'll switch the import and the constructor call to `LinearLayoutCompat.LayoutParams`, keeping the same two `ViewGroup.LayoutParams` sizes.

I'm choosing the public class that most likely matches the existing one, rather than moving to `LinearLayout.LayoutParams`. That keeps the row's behaviour unchanged. Still, I need to check what the parent view is and how it treats these params, since that decides whether any margins or weights apply. Other uses of `am` in this class, or in the project, also need a look.

A test should open the screen and confirm the input row is laid out full width with wrapped height, as before.